The conversation screen view keeps its current screen rendering in a property called `x`. Every mapper and callback that builds a child rendering (header, connection banner, message log, composer, spinner, wait time banner, bottom sheet, retry view, button banner) reads `view.x`, and so do the tests. The name says nothing about what the property holds, which makes this code hard to follow and to review. The property should have a descriptive name that says it is the screen's rendering. The change is a rename only: every reader should see exactly the same state and callbacks as before.

`ConversationScreenView` declares `var x = ConversationScreenRendering()`. In `render`, it sets `x` from the update lambda, reads `x.state.messagingTheme.backgroundColor` for the background, and then passes itself to `ConversationRenderingMapper` and `ConversationBannerMapper` with different type codes. Each branch of those mappers reaches back through `view.x`. Type 1 uses it for the header's theme colors. Type 2, the load-more callback, uses it for the conversation and `onLoadMoreMessages`. Type 3 uses it for the connection status and the retry callback. Type 4 uses it for the whole message log state and its callbacks. Type 5 uses it for the composer callbacks and state. Type 6 uses it for the spinner, and the remaining types use it for the wait time banner. `ConversationScreenCallback` reads it too. Nothing about "x" tells a reader that it is the whole screen rendering.

The cause is only naming, so the fix is a rename to `rendering`. The child views already expose their state as `rendering`, and tests use `screen.header.rendering.state` and `screen.messageLog.rendering`, so the same name on the screen view matches that convention. The class KDoc already calls it "the screen's rendering [x]", so its reference should point to the new name as well.

I keep `var` and keep the same default value. I also keep the mapper type codes and branch logic as they are. This is purely a rename, and any behavior change would make review harder. The when-expression on connection status with its `else -> CONNECTED` fallback stays the same, and so does the load-more guard that does nothing unless a conversation exists and the flag is true. One detail matters: the mappers read `view.rendering` when they are invoked, not when they are built. Type 2 in particular fetches the first message's timestamp when the callback fires. A plain rename preserves that, because each access still goes through the view's current property rather than a captured copy.

The other places that must change in the same step are `render` in `ConversationScreenView`, `ConversationBannerMapper` (bottom sheet, retry error and button banner branches) and `ConversationScreenCallback`. The tests that touch `screen.x` need the same update: `SwitchingLambdaMessagingTest`, `ConversationScreenBranchesTest` and `MessagingActivityTest`. If I miss any of these the build fails, which is good, because the compiler finds every reference for me. Anything outside the project that reads `x` on this view would break, so I should search for other users, probably through the fragment's `conversationView`.

I should also check whether the property name `rendering` clashes with anything on `LinearLayout` or the `ConversationScreenRenderer` interface. As far as I can tell it doesn't, but it is worth checking before relying on it.

For tests, the existing ones are enough once renamed. They check that the header shows the title "Messaging" and takes its colors from `screen.rendering.state.messagingTheme`, and that the conversation id on `screen.rendering.state` matches the opened conversation. They also check that `onSendButtonClicked`, `onFailedMessageClicked` and `onSeeLatestClickedListener` on the rendering still reach the view model and the backend. Passing these shows that the rename left the behavior unchanged.